When a file upload fails or is cancelled, the OBS client created for that upload stays open, because it is only closed after a successful upload. The client should be closed whenever the upload finishes, whether it succeeds, fails or is cancelled, so it does not leak.

Right now uploadFile awaits the deferred from concurrentUploadAsync, which is stored in uploadTasks under fileTimeMillis, and only then calls uploadModel.closeObsClient(fileTimeMillis). Inside the upload, exceptions are rethrown on purpose (after clearing obsAccessKey on an InvalidAccessKeyId error) so the await fails as well. That makes closeObsClient unreachable on any failure. The comment there even says the rethrow means the client is not closed for that upload. A cancellation through cancelUpload also surfaces as an exception from await, so cancelled uploads leak the client too.

I want to wrap the await in try/finally and move closeObsClient into the finally block. The exception still propagates to the caller, and success still returns FileUploadResult(uploadCache). I'll shorten the rethrow comment, since its part about the client staying open is no longer true. A test should check that closeObsClient is called for fileTimeMillis on success, on a thrown ObsException, and on cancellation, and that the exception still reaches the caller.